Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility and compare getVisibility against them. The meaning is only kept clear by comments like "8 is View.GONE". The code should use the named Android View visibility constants so readers don't have to decode magic numbers. Runtime behavior must stay exactly the same.

In GamePositionDialog, when delete mode is on, the code hides tvDiamond, text and image by calling setVisibility(8). A second branch further down hides the same three views the same way. The only thing that explains the 8 is the comment "8 is View.GONE." That is a readability problem, not a behavioral one: View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. So swapping in the constants compiles to the same values and changes nothing at runtime. I'll replace each literal with View.GONE and cut the comment down to what still carries meaning, which is that in delete mode the price text, label and image are hidden and the content and cancel texts change. I'll keep the null-checking structure as it is.

The same cleanup applies in other places. GameView.onHideClick should keep its note that the overridden setVisibility pauses the game. ChatFragment, ViewVisibilityUtils, the shop fragments and RoomRankingListFragment need the same treatment. Files that don't import android.view.View, like the shop fragments, need the import added. This dialog already uses View as a type, so it probably has the import. No new test is needed, since the constant values are identical. The existing build and UI behavior in delete mode should confirm the views still end up gone.